The single-column chooser's `show3` refers to the option-picker library through short, unclear names: `d.b.a.g.a`, `d.b.a.i.e_2`, `d.b.a.k.b`, and single-letter setters like `l`, `e` and `j`. Nobody can tell from reading it which setter sets the submit text, the title colour or the cyclic flag. The same names appear in the other screens that open pickers. I want this chooser written against the pickerview library's own named builder, listener and view types. Its look and behaviour should stay the same: same texts, sizes, colours and non-cyclic wheels. It should still report the picked string and its index.

Today `show3` builds a `d.b.a.g.a` builder. It passes an anonymous `d.b.a.i.e_2` whose `a(int, int, int, View)` hands `options1` and the matching string to the caller's listener, if there is one. It then calls thirteen one-letter setters and builds the picker with `a()`. It stores the result in the static `sharedPicker` and loads the list with `A(options, null, null)`. The behaviour is fine. The trouble is that none of it is readable or checkable against the library's documentation.

I map each call from its argument, with the rest following by position:
- "确定" goes to `setSubmitText` and "取消" to `setCancelText`.
- 16 and 18 go to `setSubCalSize` and `setTitleSize`.
- The black and `bg_titlebar` colours go to `setTitleColor`, `setSubmitColor` and `setCancelColor`.
- The two whites go to `setTitleBgColor` and `setBgColor`.
- The second 18 goes to `setContentTextSize`.
- The three falses go to `setCyclic`.
- The trailing true and false go to `setOutSideCancelable` and `isDialog`.
- `a()` becomes `build()`.

For loading I use `setNPicker`, not `setPicker`. `A` here is a different method from the `C` that `MultiShipPicker` uses, and that one I map to `setPicker`. With null second and third lists, a single column should probably behave the same either way. The static field and the return type become `OptionsPickerView`, and the listener becomes `OnOptionsSelectListener.onOptionsSelect`.

The other picker users have to move at the same time, or the old and new types won't mix. That means `MultiShipPicker`, `HuoPanFabuActivity` and `HuoPanJiedanActivity`, including `v(view)` becoming `show(view)` and the time picker becoming `TimePickerView`. Whatever else still uses the old names needs a look.

A test should pin down four things:
- `show3` returns a non-null picker and assigns the same object to `sharedPicker`.
- Choosing index i delivers `options.get(i)` and i to the listener.
- A null listener doesn't crash.
- Calling `show3` again replaces `sharedPicker`.